The static composable lambda holders wrap their content through an unclearly named helper, parseMatchOrder, which is reached as both write and create. The wrapping should instead go through the Compose runtime's own composable lambda factory, so the holders read clearly and share one consistent entry point.

KTypeImplLambda3 builds its action field once at class load. It passes the group key -1462788356, the flag false, and a lambda that forwards to content into parseMatchOrder.write, then casts the result to Function2<Composer, Integer, Unit>. The same pattern repeats across many holder classes, some calling parseMatchOrder.write and some calling parseMatchOrder.create. That helper's name says nothing about what it does. The arguments it takes, a key, a tracking flag and a block, match ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal.

I am calling composableLambdaInstance directly rather than renaming the helper. That keeps the key, the flag and the lambda exactly as they are. It also removes the split between write and create. Each file needs the ComposableLambdaKt import. The casts stay as they are.

Other holders follow the same pattern. A comment in getSearchExtraCriterion still names parseMatchOrder.create, so it probably needs a look. Whether parseMatchOrder still has any remaining callers also needs a look.

A test should pin down four things:
- getAction returns the same instance on every call.
- The key stays -1462788356 and the flag stays false.
- Invoking the lambda still reaches content with the changed value converted to an int.
- content still skips when the low two bits of changed equal 2.